Toasts across the SDK go through a helper whose name, ToastUtils2, is unclear and looks like a leftover duplicate. Every call site should use the plainly named ToastUtils instead. The codebase then has one clearly named toast helper, and messages are shown as they are today.

LoginCheckActivity imports ToastUtils2 and calls showShortToast with the fail message before it sends the user to LoginAuthActivity. The same helper appears in many other places: the phone-code activity and fragment, AppUtils for the emulator warning (showLongToast) and the missing-QQ tip, the login screens, the float service, real-name and update-password fragments, and the sample MainActivity. I want every reference pointing at ToastUtils, so I am changing the import and each call in all of these files at once. Leaving some on the old name would keep two entry points alive.

Only the class name changes. The method names and arguments stay showShortToast and showLongToast, so ToastUtils has to expose both with the same signatures. I still need to check that it does, and that no caller is left on the old name, before retiring ToastUtils2. A clean build is the real test. After that, each screen should show the same toast text at the same point in its flow.